When a question's answer value contains a double quote or backslash, the hand-built JSON that SubmitData writes for the questions array breaks and the submission is malformed. Values must be properly escaped so scored answers always serialize as valid JSON.

The nested coordinate class inside SubmitData builds its JSON by string concatenation. It writes top and left as bare numbers, then drops value between two literal quote characters exactly as held. A value containing a quote or backslash therefore ends the string early or produces an invalid escape. The whole questions array is assembled from these toString results, so one bad value corrupts the request. ResponseLocation.CoordinateBean and OpinionRequest have the same flaw and are being fixed alongside.

I keep the hand-written shape, so top and left stay bare numbers and the key order stays the same. Only value goes through new Gson().toJson(value), which escapes it and quotes it. A null value then comes out as the literal null rather than the quoted string "null", which I think is acceptable. I also make QuestionsBean implement Serializable so it matches its enclosing class, probably because it is passed inside an intent or bundle. A test should check that a value with quotes, backslashes and newlines parses back unchanged.